Deleting an item that was never saved to the screens, such as a shortcut dragged straight from the app drawer, wipes stored screen items it has nothing to do with. Such a delete should leave the stored screens untouched, while deleting a folder should still remove its apps.

Right now removeScreenItem deletes from screenitems every row matching "id = ? OR folderid = ?", binding mInScreenId to both. An item that was never stored keeps an mInScreenId of 0. Rows outside any folder probably carry a folderid of 0, so the folderid clause matches them and the saved layout is wiped. The folderid match also runs for items that are not folders at all, where it has no purpose.

I could return early when the id is 0, but the root problem is that the folder clause applies to every item type. I'll first delete by id only, which matches nothing for an unstored item. I'll run the folderid delete only when info is a UserFolderInfo, so a folder still takes its apps with it. Both deletes go through one SQLiteDatabase handle. I'll also update the doc comment. The test stores one app, shows the frame, sends the delete message for a drawer view tagged with a fresh ShortCutInfo, and asserts that one screen item remains.